The "learn by yourself" equity list asks the server for pages with a hard-coded limit of 10, while load-more computes the next page from the fragment's own page size. Anyone changing the page size must remember to edit both places, or paging breaks. The request should follow the single page-size setting.

Right now the fragment declares a private final int limit of 10 and uses it when load-more works out the next page from the rows already shown. The request URL passed to novate.get, though, spells out limit=10 as literal text next to type=1 and the page value. The comment on the field even warns that the two have to change together. They agree today, so nothing is broken yet. But if someone edits only one of them, the server will return pages of one size while the next-page arithmetic assumes another, and rows get skipped or repeated.

The fix is to build the query string from the limit field, the same way page is already appended. That leaves one value that both the request and load-more read. The field's comment should then say what limit is used for, not warn about keeping a second copy in sync. Nothing else needs to change, because the URL a page request sends stays exactly the same while limit is 10. A test should check that the URL carries the field's value and that load-more still asks for the correct next page.